The banner header view binding finds its layout and child views through hard-coded integer literals rather than named resources. Those numbers are opaque to anyone reading the code, and they only hold while the generated resource table keeps exactly the same numbering. Once resources are added, removed or reordered, the binding can quietly inflate the wrong layout or fail to find its views. The binding should refer to its layout and each of its views by resource name, so it follows the app's resource table and reads clearly. The other binding classes need the same fix.

Right now `BannerHeaderBinding.inflate` passes the literal 2131493309 to `inflater.inflate`, and the bind step sets `id` to a series of literals before each `ViewBindings.findChildViewById` call. The calls cover the `Banner`, a `LinearLayout`, five `RelativeLayout` sections and the `RecyclerView`. None of those numbers can be checked by reading them, and nothing ties them to the resources they are meant to be. If the resource table is regenerated with different values, this code still compiles but points at the wrong things.

I'll replace every literal with its symbolic constant. The layout becomes `R.layout.layout_7f0c01bd`, and the ids become `R.id.banner`, `R.id.tab_1`, `R.id.content_layout_049f`, `R.id.section_two_04b8`, `R.id.section_three_04f2`, `R.id.section_four_04f8`, `R.id.right_layout_0572` and `R.id.item_list_05bf`. That needs an import of `com.priviren.med.R`. Some of these names are unclear, for example `tab_1` for what the code calls the header layout, but I'll match each constant to the value it replaces and not rename anything. Mapping by value keeps behaviour the same under the current numbering.

Nothing else in the class changes. The lookups still run in the same order, and the labeled block still breaks at the first missing view, with `id` left holding that view's resource. The `(Banner)` cast still throws `ClassCastException` if the view under that id has another type. The attach handling also stays as it is: inflate with `false`, then `addView` when `attachToParent` is set. `R.id.content_layout_049f` is shared with several other bindings, which is expected. Because it is one named constant, that sharing is now visible in the code. `RecyclerRoundTextBinding`, `RecyclerSectionBinding3`, `ButtonInputBinding` and `RoundImageRecyclerItemBinding` get the same treatment, and the remaining bindings probably need it too.

A test should inflate this binding against the real layout and check that every field is non-null. That confirms each named id resolves to a view of the expected type. It should also remove one child and check that the missing-view error reports that child's resource name. This guards against a constant being matched to the wrong value.